The layout helpers in this pager-content code are called through the unclear names `f_2` and `g_2`, with single-letter functions like `g_2.e(Modifier, 1.0f)`. Readers cannot tell that one object holds padding helpers, the other holds size helpers, or that the call means "fill max width". The code should read clearly and keep exactly the same layout behaviour.

Right now `TrayPagerContent` builds its tray modifier as `g_2.e(Modifier, 1.0f).testTag(...)`. The tab-chip modifier wraps either `g_2.c` or `g_2.e(Modifier, 1.0f)` in `f_2.l(..., 20f, 12f, 20f, 0f, 8)`, depending on `trayItem.isExpanded`. From how these are used alongside other files, `f_2` is the padding helper holder and `g_2` the size one. `g_2.e(x, fraction)` is the fill-max-width call. I rename the imports to `PaddingKt` and `SizeKt` so each call site says which family it belongs to. Where the meaning is clear, I replace the width call with the `fillMaxWidth` extension on `Modifier`, which needs a new import.

I keep the other opaque members as they are instead of guessing at them. `SizeKt.c` and `PaddingKt.l` keep their letter names because I am not certain which public API each maps to. Rewriting them to a guessed overload could change the default-mask semantics, such as the trailing 8 in the `l` call. The argument values and the fraction of 1.0f stay exactly as they are, so the layout must not change. The same rename has to happen in every other file that references `f_2`/`g_2`, so nothing still points at the old names. A screenshot or layout test should pin down that the tray list still fills the width and keeps its `trayItemsList` tag. It should also check that the collapsed tab chip gets the same 20/12/20/0 padding as before.